The Discord bridge misbehaves when something goes wrong or runs concurrently. Console lines printed from other threads can corrupt or crash the console mirror. A malformed webhook avatar URL leaves the plugin half-started. Shutdown after a failed start throws exceptions. It should fail cleanly and stay stable under concurrent output.

Right now consoleQueue is a plain ArrayList. Discord.log appends to it from whatever thread prints, and the flush task in RubyDiscord iterates it and removes from it. Async chat and worker threads print all the time, so the flush can hit a ConcurrentModificationException or lose lines. I'm switching to CopyOnWriteArrayList. Its iterator works on a snapshot, and adds that arrive during a flush simply wait for the next one. Writes outnumber the batching iteration, but the copy cost is acceptable. The flush removes each sent string individually rather than with removeAll, so a later duplicate line queued mid-flush isn't dropped too.

In fetchWebhook, a MalformedURLException currently only logs and returns false, and startup carries on without a webhook. I want it to log that the plugin is being disabled and call disableSelf. The caller then stops, and disable() has to tolerate partially initialised state: empty Optionals, a null webhook, a null api. A test should confirm that no "Exception" appears in the output.